The "limit to max characters" helper for EditText fields shows a "最多输入…个字" toast every time the user types past the limit. The limit should be enforced silently: extra characters are just dropped, with no popup. Existing callers must keep working without changes.

Today getTextSize puts an anonymous subclass of InputFilter.LengthFilter on the EditText. It calls super.filter and shows a toast through the captured context whenever the result is non-null, which means whenever the input gets truncated. At the limit every extra keystroke probably fires it again, so toasts pile up. The anonymous class also holds on to the context, which is probably an Activity. All we want is the cap itself, and the stock LengthFilter already does that.

I'll swap the subclass for a plain InputFilter.LengthFilter(max). I'm keeping the method name and the (Context, EditText, int) signature so no call site has to change, even though context is no longer used. I'm not adding some other feedback mechanism, because the goal is silent truncation. A test should check that typing or pasting text longer than max leaves exactly max characters, that shorter input passes through unchanged, and that no toast appears.